The member menu screens call their row helper by a name that no longer matches how the member-screen helpers are named. The shortcut tiles in action rows also take a different icon type from the menu rows, and they are drawn by the session screens instead of the member screens. I want every menu row and shortcut tile to go through member-screen helpers with one consistent name and one icon type, so readers and callers are not confused. Each row must look and behave exactly as it does today.

MenuGroupContent builds four rows through MemberScreens.showMenuRow: "Sesi bermain Anda", "Reservasi saya", the history row and the "Pembayaran topup" wallet row. Each row passes a title, subtitle, icon, enabled flag, a cached onClick lambda, the composer and two trailing ints. The history row passes 438, 8 and the others pass 3510, 0, and a comment says to keep these per row. The helper is renamed to showMenuItem, so each call changes name and nothing else. The arguments, their order and the per-row trailing values stay the same, as do the cached lambdas and the composer.R() skip branch.

I could keep showMenuRow as a thin alias that forwards to the new name. That adds a second entry point that composes through one more layer, and it keeps the naming split I'm trying to remove. Renaming every call site is cleaner.

The rename has to reach every caller or the build breaks. That means MenuItemContent, which passes u0.b_2.y(changed | 1) and its stored changedFlags value, and MenuSectionContent's four rows. It also means the Kotlin ComposeLambda rows, including the wallet row inside the capability branch and the "Bantuan Member" row with a null subtitle. ActionRow kind 0 switches its icon from AppIcon to MenuIcon and calls MemberScreens.showShortcutTile in place of SessionScreens.iconAction. That probably means whatever builds an ActionRow with an AppIcon needs a look too. The comment in MenuItemContent still names showMenuRow and is worth updating.

A test should search for any remaining showMenuRow references. It should also render each menu and check that titles, subtitles, icons and enabled state are unchanged. Finally, it should check that tapping each row still calls the same view-model or navigation action.